Problem feedback entries in the app can be confirmed and read by anyone who knows their id. Only the student who submitted a feedback entry should be able to mark it confirmed or see its details. Other users should get a failure or an empty result, so one student's reports stay private.

Today the app's problemfeedback update endpoint takes a flag and an id and applies the change to whichever record has that id. The detail endpoint returns the record, including the submitter's account, for any id. Neither endpoint seems to compare the record's owner with the current caller. The list of a user's own entries is probably already scoped to that user, which is why the only leaks are the direct-by-id endpoints. The fix is to check the record's owner against the calling user in both places. A mismatched update should report success false, and detail should come back without the record's fields rather than throwing.

The test should run as the owner and as a second student, userId + 1. The second student's update with flag 1 must fail, and their detail call must lack "account". The owner's update must still succeed and then show flag "1". Doing the intruder's calls first does not show they did not change the record, since the owner's update sets flag "1" too.